The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonExceptions`. That name suggests an exception type or a project helper, but the calls actually go to Moshi's `Util.unexpectedNull` and `Util.missingProperty`. Readers are misled, and searches for the real class miss these files. Refer to the helper by its actual name in every adapter, with no change in behaviour.

In `RemoteConfigBackgroundOpacityJsonAdapter`, `fromJson` reads `light` and `dark` through `doubleAdapter`. An explicit JSON null throws at once through `JsonExceptions.unexpectedNull`. A key that never appears is caught after `reader.endObject()` through `JsonExceptions.missingProperty`. Both functions are Moshi's `com.squareup.moshi.internal.Util` under an alias, and the alias hides that these are Moshi internals. The same aliased import appears in the other adapters, such as `InvoiceDetailDtoJsonAdapter`, `OfferPriceDtoJsonAdapter`, `OfferIdentifierDtoJsonAdapter`, `IdentityDtoJsonAdapter` and `InvoiceDetailElementDtoJsonAdapter`. Fixing only this file would leave the codebase inconsistent.

I considered writing a project-level wrapper. A plain rename is smaller and makes no behaviour change, so I'll import `Util` directly and rewrite every call site. The arguments (property name, JSON name, reader) stay exactly as they are, including the `"value__"`/`"value"` pair in the offer and invoice element adapters. I still need to check that no file already has another symbol called `Util` that would clash. Existing tests should pass unchanged. A useful test checks that a JSON null for `light` raises `JsonDataException` immediately and that a missing `dark` raises it after the object is read.